The coefficients charts screen no longer builds against the project's reworked helpers. The styling holders, the view extensions (tag data, margins), the odds display helpers and the chart marker view now use a Kotlin-idiomatic API: receiver-style calls, renamed dp parameters, and explicit nullability. This fragment still calls them the old way. Bring the charts fragment in line with those APIs so the app compiles again. Chip filtering, bookmaker card styling, outcome names and the chart marker must behave exactly as before. This unblocks the rest of the migration and the screen-level tests built on it.

The fragment still calls the styling and odds display helpers in the old static-holder style. It styles the filter chips with ChipStyleHolder.style(chip, styleRes), and in defineStyleBookmaker it styles the bookmaker card and layout through MaterialCardViewStyleHolder and ConstraintLayoutStyleHolder. Outcome names come from UiOddsList.Ext.getOutcomeShortName(outcome). Those helpers have been reshaped into receiver-style extensions, so none of these call sites resolve any more. The same goes for setMarginsDp(..., end = 18), the marker's setBookmakers call, and constructing MPMarkerView with a nullable context. The fix is to rewrite each call site against the new shape without changing what the screen does.

For styling, I import the style extension from each holder's companion: chip, material card view and constraint layout. Then each call becomes a receiver call, either this.style(...) inside the chip apply blocks or itemBinding.card.style / itemBinding.layout.style. Three imports all named style can coexist because Kotlin resolves them by receiver type. I keep the same style resources in the same branches: Disabled when the view isn't enabled, otherwise Selected or Unselected by isMarked(). The chip selection logic in onFilterClickListener and the initial setup, where index 0 is unchecked "day" and index 1 is checked "week", stays as it is.

The tag-data helper getData is now generic and nullable, so plain assignment to filterInterval no longer type-checks. I call getData<String>()!!. The assertion holds because both chips get setData("day") or setData("week") during setup before any listener can fire, and the initial read happens right after setData("week") on the same chip. A chip without a tag would now fail loudly instead of silently. That is acceptable, since every chip in layoutChipsFilter is tagged in that loop. It is probably worth confirming the loop covers all children, because the click handler iterates children but setup only tags indices 0 and 1.

Outcome short names are now an extension property, outcomeShortName, and it appears to be nullable. So outcomesMap widens from Map<String, String> to Map<String, String?>. I need to check how outcomesMap is read further down. Consumers that previously got a non-null name from a present key may now see null and have to handle it, probably by falling back to an empty label. The margin helper renamed its named argument to endDp, so the last bookmaker item becomes setMarginsDp(6, endDp = 18). The first item keeps 18 and the middle ones 6. The marker view now takes a non-null Context, and I use requireContext(). The chart setup runs while the fragment is attached, so this should not throw in practice. MPMarkerView also exposes bookmakers as a property, so I assign it directly.

I considered keeping thin static wrappers in the helpers so this fragment wouldn't need touching. But the other screens (the table coefficients fragment and its adapter) are moving to the receiver form in the same sweep. Keeping two call styles would just defer the cleanup, so I update this file to match.

A test should cover the behaviour the rewrite could disturb. Tapping the "day" chip should select it, unselect the "week" chip and refetch with interval "day". On open, "week" should be the default. Bookmaker cards should get the disabled, selected or unselected style matching their state. Outcome labels in the chart should show the short names, including when a short name is missing. The Robolectric screen tests appearing alongside this work are a natural place to add a charts case next to the event one.